When the user taps Done on the eraser screen, the work is written to a file and the editor opens with that file's path. If writing or copying that file fails, the failure is only logged and the editor still opens on a missing or broken image. The output streams are also not reliably closed. A failed save should tell the user with a "Save failed" message and keep them on the eraser screen. The ordinary mounted-storage path, where the file lands under "Photo Background/temp" on external storage, should be covered so it is known to produce a readable image.

Today SaveImageTask writes the bitmap with a FileOutputStream that is never closed, and it catches only FileNotFoundException. copyFile opens its input and output streams and closes them only at the very end, so any exception during the copy leaks both. The copy's IOException is caught and logged, and onPostExecute still starts MasterActivity with "mImageUri" and "isEraserMode". A failed save therefore looks like a successful one. I am closing fos after compress and widening the catch to IOException. copyFile gets try-with-resources. Both failure points set a failed flag on the task, and onPostExecute shows a "Save failed" toast and returns before starting the editor or finishing. A flag is simpler than changing the AsyncTask's result type, and it fits the existing bitmap field.

In this test class, every test that needs the editor has to tap doneBtn and then poll getNextStartedActivity for up to 100 idle rounds. I am pulling that into a done() helper that returns the started Intent, so the existing sketch test and a new one share it. The existing test covers only the filesDir fallback through "temp_Bg_Changer". Nothing yet checks the branch taken when external storage is mounted.

The new test sets ShadowEnvironment to MEDIA_MOUNTED, opens the plain image and taps Done without editing. It asserts that the "mImageUri" extra is exactly the external storage directory plus "Photo Background/temp/temp_Bg_Changer1.png". Decoding that path must also give PHOTO at the centre. That second check proves the file is complete and readable, which the closed streams should guarantee. A failure case for the eraser itself is still worth adding, probably by blocking the destination with a directory, as SaveShareTest does for the editor's save.